The helper that every screen calls to start a background request is named `w_2.t`, so its purpose is unclear at each call site. It is used for photo upload, certify submit, login, search and message reads. It should have a clear, descriptive name everywhere it is called, with no change in behaviour, so that request chains are easy to read and maintain.

Today CertifyClickHandler2 chains its work through `w_2.t`. The upload branch calls `w_2.t(activity, UploadFileTask(path))`, sets `DialogStyle.SHOW` and hands off to kind 5. Kind 5 then calls `w_2.t` again with `SubmitCertifyTask(activity, entity)`, even when `entity` is null, and continues with kind 4. The pattern is the same elsewhere: bind phone, set password, search, messages, user info and WeChat login all call `w_2.t(context, task)` and then `setOnNext(...)`. The name says nothing about what the helper does.

I am renaming the helper on its side to `AppHelper.request`. A local alias or wrapper in each file would leave two names in use, so I am not doing that. Every importer of `w_2` has to move to the new import, including files I haven't opened yet, or the build breaks. I am not touching `z_2`, `c_2` and the rest. The arguments, `setDialogStyle` and `setOnNext` chaining stay exactly as they are. A compile, plus one request chain run (upload, submit, report), is enough to confirm behaviour is unchanged.